Tapping the camera's location watermark (the mark on the camera screen) only asks for the camera permissions, so the watermark can't get the location it shows. The mark action should request location access too, both fine and coarse, alongside the camera ones.

Right now the mark click handler, CameraMarkClickAction, fires only when locationState is set and the home_camera_mark frame is visible. It calls AdLoader.requestPermission with AdLoader.getPermissions(), which returns PermissionUtils.cameraPermissions(). The location permissions the watermark needs are never asked for on that path. I don't want to widen getPermissions() itself. Its doc says it is what the camera screen needs to take photos, and other callers probably rely on it staying camera-only. So I add a separate accessor in AdLoader that appends ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to getPermissions(), and point the mark action at it. This needs the android.Manifest import.

I request both fine and coarse because on newer Android a user may grant only approximate location, and asking for fine alone there is not allowed. Whether the onGranted callback, HideCameraMarkAction, runs when only some permissions are granted depends on PermissionUtils.request. That still needs a look. A test should check that the combined array holds the camera permissions plus both location ones, and that getPermissions() stays unchanged.